The local variable names in GaugeScreenActivity make the code hard to read. Several of them have numbers stuck on, such as maxFrom290, maxFrom816 and fileIr927. Some are misleading: a String holding a single value is called maxFrom366. The throwaway ScrollView in the enable and disable helpers is called decoyView. I want these locals renamed so each name says what the variable holds, with no arbitrary numeric suffixes. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities, so the screens should end up reading consistently.

Right now disableView, enableView and enableThenDisable each build a ScrollView in a local named decoyView, set it visible and toggle its enabled state. That name says nothing useful about the object, which is just a ScrollView. In the click listeners further down, locals carry numeric tails copied from their literals. maxFrom290 holds Math.max(290, 454), and maxFrom816 holds Math.max(816, 306). maxFrom366 and maxFrom289 are actually Strings produced by String.valueOf, so the "max" in their names is wrong. fileIr927 is a File that is read through a FileReader.

The fix is a plain rename. decoyView becomes scrollView in all three helpers. The int results become maxFrom. The String.valueOf results become valueText, since in those listeners the name maxValue is already taken by the neighbouring Math.max int. fileIr927 becomes secondFileIr. The other activities in the same cleanup have dropped numeric suffixes in favour of descriptive names, and I follow that convention here. I am not restructuring the methods or removing the unused locals. That would widen the scope beyond naming and could change behaviour.

Scoping needs care. Each renamed local lives inside its own method or anonymous listener's onClick, so reusing maxFrom or valueText in different listeners does not collide. Within a single onClick, the new name must not shadow or clash with anything already declared there. In the 816 listener a File named file may already exist, which is probably why fileIr927 gets a distinct name. I still need to check each enclosing method for that. Every use of fileIr927 has to be updated too: the exists() check and the FileReader constructor. Otherwise the code won't compile.

No tests are needed beyond a build. Compilation catches any missed reference, and nothing observable changes: the same views, animations, intents and file reads run as before.